View lookups in the row delegates, and in related UI code such as the progress dialog and the timeline destination delegate, get their view ids from a separate `ViewIds` holder. The ids they need already exist on the generated resource class. This gives two sources for the same ids, and the two can drift apart. It also adds an indirection that readers must trace. The goal is for these classes to resolve their view ids straight from the app's generated resource ids, with every lookup finding the same views as before. Row binding, shared-element transitions and pin selection should keep working unchanged.

In `MiroVelRowDelegate`, three methods call `findViewById` using constants from `ViewIds`. `createTransition` goes to `rowMiroVelConstraintLayout`, then finds `miroVelPhoto`, `miroVelTitle` and `miroVelTitleDarkView` inside it, and pairs each with a transition-name string resource. `buildSelectionState` gets `miroVelRightButton` and `miroVelSelectionOverlay` from the root view. `bindRow` gets `rowMiroVelConstraintLayout` from the card. Resource strings in the same class already come from `com.telleno.itinerate.R`. So only the ids go through a second class, and that holder probably just mirrors the generated ids.

The fix I prefer is to import `com.telleno.itinerate.R.id` and refer to the ids as `id.miroVelPhoto` and so on. I will not write the fully qualified `R.id.miroVelPhoto` at every call site. Importing the nested class keeps each lookup about as short as the `ViewIds.` form, so every call site becomes a one-token swap that is easy to review. It also matches how the sibling files are being converted: the Yelp delegate, the timeline destination delegate and the Kotlin `ProgressDialog` all switch to `R.id` imported as `id`. A bare `id` could be confused with a local variable or parameter. In these methods the parameters are `view`, `miroVel`, `cardView`, `item`, `navigationTransition` and `position`, so nothing shadows it here. Other converted files still need that check.

The risky part is whether every name used through `ViewIds` exists under the same name in the generated ids. If `ViewIds` renamed or aliased any of them, a straight swap would either fail to compile or, worse, point at a different view. The nested lookups in `createTransition` depend on the photo, title and dark view sitting under `rowMiroVelConstraintLayout` in the row layout. If an id were wrong, the inner `findViewById` would return null and the transition pair would carry a null view. In `buildSelectionState`, the `Intrinsics.checkNotNullExpressionValue` calls would throw, and `bindRow` would fail the same way. The compiler confirms that each name exists. It cannot confirm that the name still refers to the intended view, so I will compare `ViewIds` against the layouts before deleting it.

Other files move to `R.id` at the same time. Once no caller is left, the `ViewIds` holder can probably be removed, but I need to search the whole project first to make sure nothing else uses it. Some sibling files also swap unclear helper imports for standard Kotlin ones. Those are separate and do not affect this class.

For tests, the behavior to pin down is that a bound MiroVel row still resolves all six views. An instrumented or Robolectric test could inflate the row layout, run the binding path, and check three things: the transition holder gets non-null views tagged with the photo, title and dark-view transition names; the selection params get the right button and the overlay; and the binder receives the constraint layout. With that in place, a rename in the layout XML would fail loudly instead of crashing only at runtime.